When the hot list fails to load, the screen currently gives no feedback: if the request times out, is interrupted, fails to execute, or the response can't be parsed, nothing tells the user. Failed loads should surface the server-busy message instead of silently stalling. Returning to the fragment before any data arrived should trigger a fresh load rather than an empty rebuild. Leaving the screen should also stop its pending timer work.

Today the load task swallows InterruptedException, ExecutionException, TimeoutException and JSONException after printing the stack trace, so the handler never hears about the failure. I'll have each of those send the handler message 101 when appending and 110 otherwise, probably the same codes the normal error path uses. That path probably ends in handleError, and since there's no ApiResult in that case, handleError must tolerate a null error. I'll switch on a code of 0 when the error is null, so the 10001 login redirect never fires, and show R.string.server_error in the toast instead of error.getMessage(). A test should pin down that a null error toasts the server-error text and doesn't start LoginActivity.

The same failure exposes another gap. onCreateView trusts the paused flag alone to rebuild from kept data. If the view was destroyed before any items arrived, galleryItems is still null and the rebuild would have nothing to show. So I'll require galleryItems != null too, and otherwise fall through to a normal load. I'll update the field's comment to say so.

Finally, onDestroy closes the cache and clears handler callbacks but leaves timer running, so I'll cancel it when it's non-null. A test should check that reopening after a failed first load fires a new request, and that destroy cancels the timer.